The oriented box content in the signage screen builds its layout through opaque helper calls, and its content lambda casts its scope to an unclear `s.q` type. Other screens are moving to the standard Compose foundation layout APIs, and this file should follow. The result should be readable and consistent, with the same rendering as before: fill the available space, inset by 48, and centre the content.

Today `OrientedBoxContent.g` receives its scope as an `s.q` cast. When not skipping, it passes `x4.l_2.a` a modifier built as `androidx.compose.foundation.layout.a_2.e(androidx.compose.foundation.layout.c_2.c, 48)`, along with `Alignment.Center` and a remembered `BoxWithConstraintsContent` lambda. Sibling files in this effort, such as the zone views and launcher screens, use `SizeKt.FillWholeMaxSize` where `c_2.c` stood and `PaddingKt.padding` where `a_2.e` stood. So this modifier is probably fill-max-size plus 48 padding, and I rewrite it as `PaddingKt.padding(SizeKt.FillWholeMaxSize, 48)`. The scope is the receiver of a box's content, so I type it as `BoxScope` and add the three foundation layout imports.

I leave everything else alone for now. That covers the call to `x4.l_2.a`, the lambda key, the `3126, 4` flags and the `0x81` skip check, because their meaning is still unclear and changing them could alter behaviour. The renaming has to line up with the other files that move to the same names, or the build breaks. Any test should confirm that the alert still renders centred, with a 48 inset on all sides, filling the screen.